The gesture setup in SwipeController names its computed sizes as if they were tap dimensions, but the detector uses them as the pan area width and height. That misleads anyone tuning swipe behaviour. The names should say what the values control, and behaviour must stay exactly the same.

Today SwipeController takes the x density in pixels per centimetre and rounds it. It computes a width as 1.5 times that and a height as 1.5 times the y density, each rounded. It then passes the width as the first, third and fourth TouchDispatcher arguments, the height as the second, twice the rounded x density as the fifth, 1.5f, and true. In the parameter order BoardInputHandler now labels, the first two slots are pan area width and height. So calling the locals tap width and tap height describes the wrong thing. I'm renaming both locals to match the pan-area meaning.

I'm not splitting the width into separate variables for the third and fourth slots. That would add names without changing anything, and the same value would still flow through. The density comments and all computed values stay as they are. A test should check that the dispatcher still receives identical arguments, for example 96 for the width and 128 for the fifth argument at 64 px/cm.